The lock screen's pulsing scale animation keeps running after the screen is closed. Because it loops indefinitely, it keeps the animated view, and with it the whole activity, alive and ticking after destruction. The animation should stop when the lock screen is destroyed.

The method that builds the pulse creates a local AnimatorSet from scaleXAnimator and scaleYAnimator, sets a 1500 ms duration and starts it, then drops the reference. The scale animators probably repeat without end, so the set never finishes. Nothing can stop it later, and the animation framework keeps the target view, and with it the activity, referenced after destruction. onDestroy currently only unregisters timeTickReceiver before calling super. I'll keep the started set in a field, pulseSet, and cancel it in onDestroy before super.onDestroy(). Cancelling the set also cancels its child animators, so I don't need to track each one.

I'm choosing not to pause in onPause and resume in onResume. That would need restart logic, and the leak only matters at destroy. The null check covers the case where the pulse was never started. If the pulse method can run more than once, only the last set would be held and any earlier set would keep running, so I need to check that it is called only once.

A test should destroy the activity and assert that the stored set is no longer running. Ideally it should also confirm that the activity can be garbage-collected afterwards.